The Venoshopod's superattack and its regular attack/special abilities hit the wrong blocks when the mob stands at negative X or Z coordinates. The area gets shifted by one block on those axes. The affected area should be centered on the blocks the mob is actually near, wherever in the world it stands.

In the superattack procedure, each block in the affected volume is built from the center's X and Z with an int cast before the loop offset is added. A Java int cast truncates toward zero, so a center X of -3.4 becomes -3 instead of -4. For any negative coordinate with a fractional part the grid therefore shifts one block toward the origin. The distance checks use the raw loop offsets x and z rather than the block position, so they still describe a shape around that shifted column. The fix is to floor instead of truncate, using Mth's floor helper (m_14107_). That matches how block coordinates are derived from doubles elsewhere in the game. Y is unaffected because it already comes straight from the minY..maxY loop.

The attack-and-specials procedure builds its positions the same way, so it needs the identical change. A test should spawn or place a center at fractional negative X and Z, for example -3.4 and -7.6, and check that the affected blocks are centered on -4 and -8. It should also check that positive coordinates behave exactly as before.